ChatRoomMessageFactory, along with many sibling binding factories, implements an interface and calls a null-check helper with unclear names, c_2 and f_2.e. They should use the standard Dagger factory type and provides-null-check so the code reads plainly and fits the rest of the DI setup.

Today ChatRoomMessageFactory implements c_2<DetailBaseBinding>. Its static provideMessage passes the result of ChatRoomModule.createBinding through f_2.e. The Javadoc also names f_2.e, so the odd names leak into the documentation. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I want to point these at the real dagger.internal types rather than add wrappers or aliases around the unclear ones. Wrappers would keep two names for the same concept. The same swap is needed across many factories, such as MaliceApiFactory, RepositoryFactory, ApiFactory and RatingApiFactory, so they all stay consistent.

For this file the job is two import changes, the implements clause, the call in provideMessage and the Javadoc line. The constructor and fields stay as they are. It still needs a look whether anything else references rh.c_2 or rh.f_2 before those can go. A test should pin down that provideMessage returns the binding from ChatRoomModule.createBinding. It should also check that a null binding fails at the null check rather than being handed on.